When the work order approval setting is turned on, saving management data for a work order still needs coverage. The case is a work order with a management centre and an accounting account but no management control id. In that case the service should store the data by creating a new account record for the work order. Right now nothing checks this path, so a regression could go unnoticed. I want a test in the jobs test class that exercises this scenario end to end through the service. The test has to leave the installation parameter as it found it.

The jobs test class posts XML requests to services and checks database state with helpers such as `post`, `assertOk`, `value` and `count`. It prepares data with `BdiJobRequests.update` and `query`. The existing tests cover other jobs, such as the maintenance counter values. I need one for `CenManEmManagementWorkOrderUpdate` under the approval flag. The path I care about is an update that carries `cod_centro_gest` and `cuenta_cble` but no control id. With `MAN_activate_ot_approval` enabled, that update is expected to insert a row into `CENMAN_EM_OT_ACCOUNTS`.

For setup I use MERGE statements so the test can be rerun. They create a work order in state 'SOLIC' with optimist lock 1, and a centre code in `CENBDT_TABLA` under `EM_CENTRO_GESTION`. Before posting I delete any existing accounts for that `ID_OT`, so the count starts at zero. I use a distinctive id so the rows don't collide with other fixtures. I set the flag by copying the `MAN_ENABLED` value from `CENBDT_GLOBAL_CTE` rather than hardcoding a literal. That way the test doesn't depend on how "enabled" is encoded. The parameter row is keyed by `ID_SECUENCIAL_EMPRESA = 1` and the description, and I reuse that condition as a shared `where` suffix.

The installation parameter is shared state that other tests probably read. So I capture its prior value with a query and restore it in a `finally` block, even if the assertion fails. The test pins down two things. The post succeeds, and exactly one account row exists for the order afterward. One row, not at least one, catches duplicate inserts. The id goes into the count through `CAST(? AS BIGINT)`, as in the nearby tests that pass string parameters. No production code changes with this test. If it fails, the gap is in the service's approval branch and needs a separate look.